The handlers' execute methods signal success or failure to the telephony server by returning the bare integers 10 and 11. Nothing in the handler code says what these numbers mean, so a reader has to know the convention already. A typo such as 1 or 12 would compile and go unnoticed. The server probably defines these outcomes already. I want ClientFunctionOmaDmNodeQuery and the other client functions and notification functions to state the outcome by name. Each handler must still return the same value on each path, so the server sees no change in behaviour.

In ClientFunctionOmaDmNodeQuery.execute, every failure path returns the literal 11. These are the null payload, a JSONException while reading the node argument, a null node, a non-null radio-on response (which is sent first), a bad-parameter exception from the modem query, and a JSONException while building the error text. The single success path sends the standard response and returns 10. The code never says that 11 means error and 10 means OK. A comment in ClientFunctionRomQuery even spells out "returns 11".

I will return TelephonyServer.HANDLE_METHOD_RETURN_ERROR and TelephonyServer.HANDLE_METHOD_RETURN_OK in place of the literals. These two names are the server's own vocabulary for what a handler returns. I could add local constants in AbstractClientFunction or AbstractFunction, but that would split the meaning between two places. Referring to the server's constants keeps one source of truth. I need to confirm they hold 11 and 10, or behaviour changes. This is a mechanical swap, so no path changes which response it sends or whether it sends one. The radio-on branch still returns the error value after it sends its reply. Stale comments that cite "11" could be updated but are harmless.

The same swap has to happen across the other handlers, including ClientFunctionVersionQuery, FunctionPower, FunctionCallId and ClientFunctionSimbookDelete. It also covers places that set an int variable rather than returning directly, such as the resultCode and rc defaults. I should search the tree for any remaining "return 10" or "return 11" in execute methods. A useful test calls execute on a handler with a null payload and with a valid payload. It should assert the error and OK results, and check that the responses sent to the LbusResponder match what was sent before.